Files shared into the app from other apps have no dependable way to be tracked by the sync repository. Callers need to get a record id for a shared uri, creating a pending share record the first time the uri appears. They also need to put an existing record back in the queue from scratch, and to mark an upload as failed under a given error code. Without these, shared files cannot take part in backup or retry.

Today SyncRepository exposes insertRecord, which returns the new row id, or -1 when the same localUri is already tracked, plus markFailed and the dao underneath. Share callers would have to build the MediaSyncRecordEntity themselves and handle the -1 duplicate case on their own. I'll add a lookup-or-create method keyed on the uri. It builds a PENDING record with SourceKind.SHARE and the given name, mime type, size and creation time. It tries insertRecord and, if the result isn't positive, falls back to syncRecordDao.findByLocalUri. That gives an insert-first approach: the uri's uniqueness decides which path runs, so there is no check-then-insert race. The method returns null when neither the insert nor the lookup yields a row.

The entity is built positionally with many nulls and flags, following the field order that SyncPlanner.toEntity uses. Its cloudSynced and fromCloud flags are false and its retry count is 0, so I need to check that order carefully. Requeue goes through a dao requeue call that clears retries, errors and skip marks, which probably needs adding to SyncRecordDao if it isn't there already. The failure helper just delegates to markFailed. Tests should cover three cases. A first call creates a SHARE/PENDING row and returns its id. A second call with the same uri returns the same id without a duplicate. Requeue resets the status and the error fields.